The drug search adapter, which shows each drug's icon and warfarin-interaction text, still leans on helper and exception classes with unclear, project-local names: a `kh` intrinsics class with one-letter methods, a `zg` unit type, a `filter` function type and an `errors` no-branch exception. Other adapters in the app are being moved onto the Kotlin standard runtime, and this one should follow. It should use the real Kotlin null-check helpers, function and unit types, and no-matching-branch exception. Binding behaviour must not change. The aim is code that reads plainly and that links against the library the app already ships.

Today the adapter imports `Function1` from a `filter` package, `Intrinsics` from `kh`, `Unit` from `zg` and `NoWhenBranchException` from `errors`. Its null checks are calls like `Intrinsics.f(parent, "parent")` and `Intrinsics.e(context2, "itemView.context")`. Judging by the message strings, `f` guards incoming parameters, such as `parent`, `criteria`, `viewData` and `span`. `e` guards values returned from calls, such as `itemView.getContext()` and the `context.getString(...)` results that get cached on `InrResources`. Nothing in the names says any of this, so a reader has to infer it. The two `switch` blocks over `PillTypeMapper.map(...)` handle keys 0 to 3 and throw `NoWhenBranchException` for anything else.

The fix is to point every one of these at its Kotlin runtime counterpart. That means `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, keeping the same argument strings. The sibling adapters for history, symptom details and the lifestyle article binder are getting the same treatment, with the same mapping from `f`/`e` to those two methods. Keeping this file consistent with them matters more than any local tidy-up.

I could instead leave the local classes in place and just rename them or add thin wrappers. That would keep a second, parallel copy of runtime behaviour that nobody owns, and it would diverge from the other adapters. Calling the Kotlin runtime directly is simpler, and the app already depends on it.

This is not a blanket rewrite. `kh.EnumChecks.checkNotNull` stays as it is, and so do `ItemListAdapter`, `PillTypeMapper`, `StringUtils` and the binding classes. I need to check that `kh` still resolves for `EnumChecks` once `kh.Intrinsics` is no longer imported. I also need to check whether `Function1` and `Unit` are still used further down the file, or whether those imports can go entirely. The comment above the strength mapping names the exception, so it needs to say `NoWhenBranchMatchedException` too, or it will mislead. Other files that catch or reference the old `errors.NoWhenBranchException`, if any exist, probably need the same update.

Edge cases are mostly about keeping behaviour identical. A null `drug` still binds nothing, so the view keeps whatever it showed last. That path never reaches the checks. The description caching is unchanged: when a cached `warningText`, `dangerText`, `neutralText` or `calmText` is null, the string is fetched, stored, then checked. An out-of-range mapped key still throws from both `default` branches, just with the standard exception type. One thing to confirm is that the exception the old `f` threw on null is the same kind `checkNotNullParameter` throws. Callers are unlikely to catch it, but it is worth a glance.

A test should bind a real drug for each mapped key 0 through 3 for both strength and direction. It should assert the icon background and the description text, and that the cached string is reused on a second bind. It should force an unmapped key and expect `NoWhenBranchMatchedException`. It should also pass a null `viewData` or `span` into `DrugViewHolder` and expect the null check to fail, naming the parameter.